AppointTest computes "tomorrow" and "today" from the device's default time zone, but the app decides today's date in GMT+8. When the device zone and GMT+8 fall on different calendar days, the tests book on the wrong date and fail. The tests should use the app's notion of the day.

Right now TOMORROW is LocalDate.now().plusDays(1), and the past-booking test takes today from LocalDate.now(). Both read the JVM default zone. The app takes its current day in GMT+8, probably through DateUtil, whatever the device's zone. So near midnight in GMT+8, or on a machine in a zone far from it, the test's date and the app's date disagree. The past-booking test makes this worse: it calls TimeZone.setDefault with an offset computed from the current UTC hour so the device clock reads between 14:00 and 15:00. That offset can be as far west as -10, so LocalDate.now() there can easily be a day behind GMT+8.

I'll add one ZoneId constant set to GMT+08:00 and pass it to LocalDate.now wherever the test means the app's day. The device-zone override stays as it is, because it still needs to control the wall-clock hour. One question is still open. The 10:00 booking is made on the GMT+8 day while the device clock reads 14:00 to 15:00 in a different zone. Whether that booking reads as ended depends on how the app combines the two, and that needs a look. The outdated comment on TOMORROW should also go.